The audio player service handles interruptions badly. When another app takes audio focus, playback keeps going over it, and getting focus back never restarts anything. When a call ends, playback always resumes, even if the user had paused before the phone rang. A player that fails with an error, or is shut down when the service stops, is not cleaned up properly. One release path also stops the whole service when it should only free the player. Playback should pause and resume around focus changes and calls based on whether it was actually playing, and players should be freed cleanly.

Right now `onAudioFocusChange` stores whether the player was playing in `resumeOnFocus` when focus is lost, but it never pauses. On a gain it reads that flag into a local and does nothing with it. I will make a loss call `pause()` after recording the state, and a gain call `resume()` only when `canResumeOnFocus` is true. That way focus returning never starts playback the user had stopped. The phone state receiver has the same flaw in reverse: any non-idle state pauses, and idle always calls `resume()`. I'll add a `resumeAfterCall` flag. On ringing or offhook I OR in `playing`, so going from ringing to offhook doesn't clear a true value set by the first broadcast, since the second one arrives after we've already paused. On idle I resume only if the flag is set, then clear it.

On cleanup: the error listener nulls `player` without releasing it, so the failed instance stays alive. I'll call `player.d()` before dropping the reference. The stop branch that calls `stopForeground` and `stopSelf` releases the player but keeps the reference, so I'll null it there too. That way a later call won't touch a released player. The release method around `updateNotification()` also calls `stopSelf()`. Freeing the player shouldn't end the service, and the explicit stop path already handles that, so I'll remove that call. I should still check its callers to confirm none relied on it to stop the service.

Tests should cover these cases. A focus loss while playing, then a gain, resumes playback. A loss while paused, then a gain, stays paused. A call that comes in while paused leaves playback paused once the call goes idle. Ringing followed by offhook and then idle resumes playback that was playing before the call. After a playback error, the next `playUrl` builds a new player.